Sign-in state and auth actions are currently imported from several scattered packages with different names across the app: auth.UserState, auth.SignedInUserState, authmodel.AuthState, authsession.SignedInState and others. The profile screen still uses the old auth.AuthAction and auth.UserState. Every screen should read sign-in state and request sign-in or sign-up through the one shared session model. That way the app compiles against a single auth API and screens cannot drift apart in how they decide who is signed in.

ProfilePage collects model.userState with collectAsState, using UserState.Loading as the initial value. It then passes that state into HorizontalPager, which branches on it. UserState.SignedIn picks a per-tab page and feeds userState.user.profile to AccountPage. Loading shows CItemLoading. SignedOut shows SignInView. All of these names come from the old auth package, alongside auth.AuthAction. Other screens are being moved to auth.session's AuthAction, AuthState and SignedIn, so this file would otherwise keep depending on a package that is going away.

The fix is a straight rename to auth.session.AuthAction and auth.session.AuthState. The same three cases stay: SignedIn, Loading and SignedOut. I'm keeping the local names the same: the userState variable, the userState parameter on HorizontalPager, and the model.userState property. That keeps the edit narrow. Renaming them to match would touch the view model and the other callers for no change in behaviour. The when must stay exhaustive. If AuthState has cases that UserState lacked, the compiler will flag it, so I need to confirm the new sealed type lists just these three. I also need to check that AuthState.SignedIn still exposes user.profile in the shape AccountPage expects. The view model backing model.userState has to emit AuthState too, or the collect won't type-check. That still needs a look.

A test should pin down that each of the three states reaches the right content. Loading starts out as the initial value, so the loading item shows on first composition before the flow emits. SignedOut shows the sign-in view on every tab. SignedIn routes the Account tab to AccountPage with the user's profile.